On the place map, tapping a marker does not keep that place marked as the current selection: the remembered id is wrong or gets cleared right away. Leaving the screen also does not shut down the embedded map view, which can leak resources. Both need fixing.

In the marker click handler, the block that shifts the camera (whose animateCamera call is skipped when placesTabletPresenter is present) sets currentId from `id`, not from the tapped marker. Then, just outside that block, currentId is set to null before presenter.onMarkerClick(it.id). So whatever was stored gets wiped straight away. I'll store it.id.toInt() and drop the null reset. The toInt conversion probably means the marker id is a Long while currentId holds an Int. That is worth checking later against how currentId gets read back, for example on restore.

The MapView in mapview_camping_map gets lifecycle calls forwarded, but onDestroy is never called when the view is torn down. I'll add onDestroyView that calls mapview_camping_map?.onDestroy() before super, using the safe call because the synthetic view reference may already be null. onDestroy must not call it a second time; that still needs a look. A test should check that after a marker tap currentId equals that marker's id, and that destroying the view does not crash.